The caller info screen's native ad listener is written against interface and method names that are unclear, so it is hard to read and maintain. It should use the ads SDK's own readable listener and ad types, consistent with the app's other native ad listeners, without changing what it does.

Today CallerInfoNativeAdListener implements d.f.b.a.a.b.j.a_2. Its callback is a single method, a, which takes a d.f.b.a.a.b.j. When an ad loads, it looks up the ad container on Shining_Caller_info_activity again and assigns adContainer, even if the activity never set it. Nothing tells a reader that this is the unified native ad "loaded" callback. I want it to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). The body and the container lookup stay the same.

I can't rename this class on its own. The activity builds its ad loader and passes this listener in, and it is moving to the named AdLoader, InterstitialAd and builder types. The listener type must match whatever the builder expects. BankNativeAdListener, NativeAdLoadListener and BankListFragment.populateAdView get the same treatment so every native ad path agrees on UnifiedNativeAd. A test should check that a loaded ad still ends up in the caller info container and that adContainer is assigned on each load.